The topology tree applet always behaves as if the current user is "root". Users who administer a single group folder, such as "alice" for "Lab", need to see that folder as their root node. They should be able to add group folders inside it, and the new folders should be saved on the server under that folder. A user who is not tied to any folder, such as "dave", should see only an "UnAssociated" root with no context menu. Today there is no way to check or rely on this per-user scoping, and non-root administrators get the wrong view.

Right now the applet test harness opens the applet with "currentUser" hard-wired to "root". Its `open` helper takes only the del-map-permission flag, so every test runs as the superuser. The applet's tree-building code probably roots the tree at the full topology no matter who the user is, or at least nothing exercises any other path. The sample topology server already has users who own folders: the children of Lab include "alice" and "bob". So the data exists, but the applet has no behaviour tied to the logged-in account that anyone checks.

I want the tree's root to follow the user. For a folder admin, the root becomes the folder that user administers. For alice, the rendered root reads "Lab (1)" and its children are p662-branch, zw35-lab, alice and bob. For a user who administers nothing, the root is an "UnAssociated" placeholder and the popup menu is null. A hidden or empty tree is the other option, but it would break code that assumes a root node exists, so a placeholder is cleaner. Adding a group folder from alice's root should go to the server under ROOT:Lab, not at the topology root. That means the parent path used by the add action has to come from the real scoped node and not from an assumed top level.

Outside the test, the applet's startup and the code that resolves a user to their admin folder both need work. The server side probably needs a way to tell which folder a user owns, and that still needs a look. The popup factory has to return null for the unassociated root.

In the test, I'm widening `open` to take the user name. Every existing call moves to `open("root", ...)`, so their behaviour stays as it was. That covers setUp, the permission-denied removal case, the alarm locate test and the view-type reopen test. The new test closes the host and reopens as alice. It checks the child labels and the rendered root text, adds "Mine" through the addGroupFolder action, waits for the node, and confirms through `serverLabels(ROOT + ":Lab")` that the server saved it under Lab. Then it reopens as dave and asserts the root label is "UnAssociated" with no popup. Those checks pin down the scoping, the place new folders are written, and the fallback for unassociated users.